Tests that open screens other than through the sign-in wait loop never run the services the app starts, such as the subscription check in InAppService. Those services just pile up in the shadow queue. Other tests need the same device-like behaviour, so their screens see the state the app would reach on a real device.

Today the method that waits up to a number of seconds for a given screen does two things on each 100 ms tick of the main looper. It drains the application's started-service queue, building and starting InAppService for every intent aimed at that class. Then it drains the started activities, looking for the target screen. The service step lives only inside that loop. Tests like AccountDeleteTest, which build SettingsActivity or MissingUserDataActivity directly and then idle, never get the subscription check run for them.

I'll lift the service-draining loop into a public static helper on AuthSignIn that fetches the application from RuntimeEnvironment itself, and call it from the wait loop so that loop behaves as before. Other helpers, probably SignedIn.idle, can then call it too. Intents for other services are still consumed and ignored, as now. Because a started service may now reach screens that linger between tests, AccountDeleteTest should keep its ActivityController and pause, stop and destroy it in tearDown. A test should confirm that a started InAppService intent is run, and that the logout and delete flows still pass.